The song search and playlist test checks adding songs to a playlist and its sorted order, but it never checks taking a song out. Removing a song from a playlist should be covered, so that a regression in removal gets caught.

The test inserts songs, then syncs a playlist to the songs at ids[0] and ids[2] through PlaylistSongSync. It asserts that getSongsInPlaylistSorted returns them in that order, and then moves on to CreateShuffledPlaylist. Nothing checks removal, so a broken removal path would pass quietly. I want to call app.backup.removeSongFromPlaylist with the db, the playlist and the song fetched by ids[0]. After that, the sorted playlist should contain only ids[2].

I'm putting the check right after the sync assertion so it reuses the state the test already has and needs no extra setup. I compare against the exact remaining list, not just a shorter size, so the test fails if the wrong row is dropped or if the remaining song is dropped too. The later shuffled-mix part works on songs matched by a search term, not on this playlist, so it probably isn't affected. I should still confirm that nothing after this point reads the playlist's contents. No production code needs to change.